The view contract for the subscriptions screen is called `SignatureView2`, a vague numbered name that says nothing about what it is for. It should be renamed to match the screen it serves, so the fragment and presenter read clearly and the numbered leftover goes away.

Right now `SubscriptionsFragment` implements `SignatureView2` next to `SignatureActionListener`, and `SignaturesPresenter` takes a `SignatureView2` as its view. The interface declares only `showLoading` and `showSignatures(List<Signature>)`. The "2" suffix is unclear and sits beside `SignatureListView` in the same package, which makes it easy to mix the two up. Since `SubscriptionsFragment` is the implementer I can see, naming the interface `SubscriptionsView` ties it to that screen. This is a pure rename: the members stay the same and the package stays `app.presenter2`.

I'm renaming rather than merging it into `SignatureListView`. The presenter already implements that interface itself, so it clearly has a different role. Every import and type reference has to move: the fragment's import and class header, and the presenter's import and constructor parameter. I still need to check the Koin module wiring and any other implementers or mocks that use the old name. A clean compile is the main check. Existing presenter tests should pass unchanged once their mocks use the new type.